The AOD settings screen clutters its setup code with explicit casts on nearly every view lookup, such as casting to ViewGroup, SwitchCompat, SeekBar, TextView, SingleSelectToggleGroup and LabelToggle. The lookup already returns the right type from the assignment, so these casts are redundant. They make the long onStart and setupNotificationSwitch methods harder to read and draw redundant-cast warnings. The screen should keep exactly the same behaviour: the same toggles, switches, seek bars and stored preferences. Only this noise should go, so that the settings code is easier to maintain.

Right now onStart and setupNotificationSwitch fetch each view with findViewById and then cast the result to the declared type. That covers the permissions and fingerprint rows as ViewGroup, the three toggle groups as SingleSelectToggleGroup, the brightness, timeout and controls-timeout seek bars with their value TextViews, and the date, music and fingerprint SwitchCompats. Inside the toggle listeners, group.findViewById(checkedId) is cast to LabelToggle before its tag is read. Every one of these casts restates what the variable's type already says.

These casts carry no information because findViewById is generic in the type it returns, and the compiler infers that type from the assignment target. The explicit cast is left over from when the lookup returned a plain View. The compiler still inserts its own type check at the assignment, so dropping the written cast does not loosen anything. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same place. I am assuming the generic signature is what BaseActivity inherits. It probably extends an AppCompat activity, but that still needs a look before I trust the inference everywhere.

My plan is to delete the cast only where the cast is on a findViewById result, and to leave every other cast alone. The loops over each toggle group use getChildAt(i), which is not generic and returns View, so the cast to LabelToggle there has to stay. The casts of getTag() to String before Integer.parseInt also stay, because getTag returns Object. I could swap these for typed helpers or view binding, but that would be a wider refactor of a screen that just needs tidying. It would also touch the layout and the build setup, which I do not want here.

One spot needs care: the close-on-tap listener, where the lookup is chained straight into getTag() with no local. There, the cast to LabelToggle is not doing anything useful either. Without a target type, the inference resolves to View, and View already has getTag(), so the call compiles and reads the same tag. The other two listeners assign to a LabelToggle local, so inference gives them LabelToggle directly. Nothing else in the class has to change, and no other file depends on these locals. The final modifiers on the switches and TextViews that the anonymous listeners capture stay as they are.

The edge cases here are behavioural rather than structural, and they are untouched. Visibility is still set with the raw values 8 and 0. The fingerprint row still appears only when the API level is 23 or higher and the hardware is detected. The brightness seek bar still has a maximum of 7, the AOD timeout 12 and the controls timeout 6. The notification setup still clears its preference when the listener is not enabled. I am not changing any of this, and I should not be tempted to clean up the magic numbers in the same pass.

A test should show that nothing observable has moved. Opening the screen should reflect the stored values: the correct LabelToggle checked for AOD_SHOW_ON, AOD_TAP_CLOSE_ON and AOD_BATTERY_STATUS, and the saved state on the switches and seek bars. Choosing a different toggle should write the parsed tag back to the same key. Beyond that, the real check is a clean compile with the redundant-cast warnings gone.